The logout button's click listener no longer matches the activity it belongs to. It refers to that activity's preferences, its open dialog and its trade-clearing step under names the activity probably does not use, so the listener fails to compile and logout cannot be built. Logout should work as before: forget the saved account and last login, close any open dialog, reset the login state, tell the rest of the app, and stop the trade services.

When clicked, LogoutClickListener reaches into owner.activity for three things. First, `prefs`, to read the "account_tradeEnvironment" string set, drop the "companyId,accountNo" entry and remove the last-login keys. Second, `dialog`, to dismiss it and set it to null. Third, `clearTradeState()`, called after the local broadcast. The activity is probably now using other names for these members, with the listener split out into its own class. Other classes in the same effort are turning private methods package-private so outside listeners can call them. I will point the listener at `preferences`, `alertDialog` and `sendDeleteAccount()`. The alternative would be to add aliases with the old names on the activity, but that leaves two names for one thing.

I still need to confirm that these members exist on the activity, are visible from this package, and are not private. I also need to check that `sendDeleteAccount()` does the account cleanup the old call was meant to do, since the listener depends on that step running before the services stop. The order of steps and the rest of the body stay as they are. A test should pin down several things. The matching set entry and the environmentId and lastAccount keys are gone afterwards. A showing alertDialog is dismissed and cleared. resetLoginState runs. The local broadcast is sent. sendDeleteAccount is invoked. V3TradeQuotationService and V3HeartService are stopped.